The utility class for system state has become a catch-all that holds download configuration reads and app-installed checks next to network checks. It should cover only system and network state. Download-related helpers should live in one clear place, so the download worker and DAO code stay easy to follow.

DownloadWorkerThread waits while DownloadTaskManager.pendingTasks is empty, or while the configured "theadNum" value is less than or equal to runningByName.size(). It reads that limit through SystemUtil.getConfigInt. FloatWindowADDao drops installed games by calling AppUtil.isAppInstalled. I want SystemUtil to be a thin extension of NetworkUtils. The config read and the package-installed check then move into a download-focused helper. I could leave getConfigInt on SystemUtil, but the setting only matters to the download queue, and keeping it there keeps SystemUtil mixed. Once SystemUtil is only a NetworkUtils subclass, any other caller of getConfigInt probably breaks, so every remaining call site still needs a look.

The key must stay exactly "theadNum", odd spelling included, so that saved settings keep limiting the worker. I also need to check how the new reader handles a missing value. If it returns 0 where the old one did not, the loop condition stays true and the worker waits forever. A test should show that the worker blocks while running tasks are at the configured limit and proceeds below it. A second test should show that the installed-package check still filters installed games exactly as before.